The stabilizer boots' attribute modifier identifiers spell out the mod namespace "mbks-useful-items" as a literal string. The mining exosuit has the same problem. The namespace should come from the mod's single canonical ID so that the modifiers cannot drift from the actual mod ID if that ID ever changes.

In StabilizerBootsItem, two attribute modifiers are built with class_2960.method_60655 and the literal "mbks-useful-items" as the namespace. One is for knockback resistance and one is for fall damage reduction. MiningExosuitArmorItem hard-codes the same string for its armor, toughness and knockback resistance modifiers. If the mod ID is renamed, or one copy is mistyped, these identifiers stop matching the mod's namespace, and nothing warns about it. The fix is to reference MbksUsefulItems.MOD_ID. Probably that constant already holds this exact string, but I still need to check. I'll add the import in both item classes rather than declaring a local constant in each, because a local copy would just move the duplication somewhere else.

The value must stay "mbks-useful-items" exactly. The modifier IDs are probably persisted with the items, and changing the string would orphan existing modifiers. The path parts, the amounts and the operations (field_6328 and field_6331) don't change. A test should assert that each modifier's identifier namespace equals MOD_ID and that the paths are unchanged. I'll also search the codebase for other remaining literal copies.